Several game tests copy the same tap sequence to open the first level, followed by a hand-written polling loop. PurchaseUnpaidTest then waits a fixed two seconds and only checks the screen name. Waiting for the revive dialog is also repeated in each test. These tests should share one way to reach the level and one way to wait for a condition, so they stay consistent and less fragile.

PurchaseUnpaidTest does three taps (start, map select, first level), waits a fixed 2 seconds and asserts the screen is "GameView". That only tells it the view switched, not that the level is ready. It then polls for the revive AlertDialog with a loop of up to 600 steps of 0.1 s. RevivePaidTest holds the same code. LevelLoseTest and GestureTest each keep a private polling helper and wait until scan_b is set.

The plan is to put a polling wait and a start-the-first-level helper on Game, since every test drives Game already. That is better than leaving the private copies in each test class. The level helper should wait until Control.curView is a GameView with scan_b non-null, and fail loudly if it is not. The revive wait becomes a 60-second condition that the latest dialog is an AlertDialog and is showing, and the test then reads that dialog.

The other tests that use the copies need updating as well, along with their now-unused BooleanSupplier imports.

Checks that should keep passing:
- the revive dialog appears
- GameView.isPause is true
- the unpaid purchase path still behaves as before